On the department tab of the in-patient list, the arrow opens a dialog listing the department's wards. Picking a ward there has no effect today, and the tabs stay on whichever ward was showing before. A doctor who picks a ward expects to land on that ward's patients. The tab should switch its pager to the chosen ward's page, just as tapping that ward's tab would. This matters most when there are too many wards to reach easily by scrolling the tab strip.

DeptPatientParentFragment builds one page per ward through WardListPresenter, which is bound to the viewPager in initData. The arrow opens HospitalWardFragment as a dialog. Nothing in this fragment listens for what the dialog picks, so a choice there never reaches the pager. The fragment already depends on the common BaseFragment and framework widgets, and MsgEvent with a message type and a bean is probably what the dialog posts. I'll take message type 272, carrying the ward's position as an Integer, as the signal, though I still need to confirm the dialog's side actually posts it that way.

I could wire a callback from the dialog into the presenter instead. But the dialog is reached through the router and is a separate fragment, so going through EventBus avoids holding a reference across them. I'll register in initData and unregister in onDestroy so the listener lives exactly as long as the presenter. The subscriber runs on ThreadMode.MAIN because it touches the ViewPager. It filters on msgType 272 and a non-null event, since other MsgEvents share the same bus. The bean is cast straight to Integer. A position beyond the adapter's count is probably clamped by ViewPager itself, but it is worth checking what the dialog sends when wards reload.

A test should open the in-patient list, go to the department tab, and open the ward picker. It should then choose a ward other than the current one and assert that the pager's current item equals that ward's position. Shared sign-in and screen-opening helpers in a common test base would keep this alongside the existing list job test.